Several media-repository operations in the DAO layer report success or leave stale data when they should not. Video and song updates always report true even when the database write throws. Renaming a video whose file name has no dot crashes. Duplicate cleanup compares a third duplicate against a row that was already deleted. Exclusion checks in the song and video counts match paths as raw substrings, so unrelated paths get excluded. A renamed folder with no videos keeps its old name and path in the database. Callers need accurate results and consistent rows.

I'm fixing a set of small correctness problems in DaoMediaRepository, all in the same class. None of them is hard on its own, but together they make the repository lie to callers and leave the database out of step with what the UI believes.

First, error reporting. The emitter-based updateVideo looks up the stored row by path, copies its id and folderId, and calls update. Its catch block is empty, and the emitter then gets true and completes no matter what. The non-emitter overload behaves the same way: it swallows the exception and returns true. The song update prints the stack trace and then also emits true. In all three, an exception should produce false. For the emitter versions I emit false, complete, and return from inside the catch, so the success path after the try doesn't emit a second value. The overload that returns a boolean just returns false. I'm keeping the stack trace print in the song path. The javadoc on updateVideo currently says errors are swallowed and true is always sent, so it needs rewording.

Second, renameVideoFile takes the extension with substring(lastIndexOf(".")). For a name without a dot, that is substring(-1), which throws. The sensible result is no extension, so I pass an empty string when lastIndexOf returns a negative value. "clip.final.mp4" still keeps ".mp4". I'll update the javadoc, which currently documents the crash. I should also check how MediaStoreUtils.renameVideo handles an empty extension, since I'm assuming it simply appends it.

Third, duplicate cleanup for videos and songs. Both loops keep a map from lowercased path to row. When the current row has the larger createAt, the existing row is deleted, but the map still points at it. A third duplicate is then compared against an already-deleted row and may try to delete it again. The simplest fix is to put the surviving row into the map in that branch. The tie case and the case where the current row loses are unchanged: the current row is deleted and the map entry stays valid. The comments in both loops describe the old first-seen behaviour and must change.

Fourth, the exclusion checks in the song count and the video count use String.contains on the semicolon-joined pattern string. A path that is a substring of a longer listed entry gets wrongly excluded. Splitting on ";" and testing list membership gives exact entry matching. Entries that look like "/x%" suggest they may be LIKE patterns used elsewhere. Here, though, the check only compares full paths, so exact membership matches the documented intent. I need to confirm Arrays is imported, and the comments need rewriting.

Fifth, folder rename. After a successful filesystem rename, the folder's name and path are set in memory, but the folder row is persisted only inside the branch that has videos. An empty folder never gets saved. I'll move the folder update to right after the setters so it always runs on success, and drop the stale comment.

For tests I want these pinned down:
- a throwing video DAO update makes the emitter yield exactly one false, and the overload returns false
- a dotless file name no longer throws
- three duplicates with increasing createAt leave only the newest row, with no repeated delete
- a path that is a substring of an excluded entry is still counted
- renaming an empty folder persists the new name and path